In the order detail screen, the payment record list should use the same item layout as the other order detail rows, so the look stays consistent. The first record must still show no divider above it, as it does today.

Right now PayRecordAdapter inflates its own item layout, order_detail_pay_record_item, with data-binding variable id 41. In convert it hides the dashed2 view when getItemPosition(item) is 0, so the first record has no separator. I want payment records to render through the shared order_detail_item layout. That layout probably has no dashed2 view, so the divider has to be addressed through whatever view it uses. Here that is top_layout, and it gets the same first-position check. Keeping the check in convert is simpler than adding a separate item decoration.

Several things still need a look. I need to confirm that order_detail_item binds variable 41 to a type that is compatible with PayRecord. I also need to know whether top_layout is only a divider or also holds content, because hiding it would then hide real data on the first row. The old layout may become unused.

A check should confirm the first row hides top_layout and later rows show it. It should also confirm that records still display correctly after list updates change item positions.